The jewel-spawning code in ObstacleManager uses names that no longer say what the values are. The local that holds the chosen jewel type is called `lv`, which reads like "level" even though `level` is a separate variable in the same block. The loop-control flag is called `isBreak`, although setting it to false is what ends the loop. Both make the redraw loop harder to follow and easy to misread. I want these locals renamed so each name matches its role. Spawn behaviour and odds must not change.

The block in ObstacleManager picks which jewel to spawn. It loops, draws `Global.rand.nextInt(level)`, and switches on the result. Case 0 always accepts. Cases 1 through 10 accept only if a second draw against `RATE1` … `RATE10` comes up zero. When one of cases 1 through 10 accepts, it sets the sprite cell through `itemx` and `itemy`, stores the jewel type in `lv`, and clears `isBreak` so the loop stops. After the loop, `lv` is written into `mVariety` on an up or down jewel in four places.

The names cause the trouble. `lv` sits right beside `level`, which is the actual difficulty level used to size the draw, so `lv` looks like another level value when it really holds `ITEM1A` through `ITEM5B`. It ends up in `mVariety`, so `variety` is the natural name. `isBreak` is worse. The loop runs while it is true and stops when a case sets it false, so the name says the opposite of what it does. The comment above the loop already speaks of the loop redrawing until a case accepts, so I rename the flag to `redraw`. Then `while(redraw)` and `redraw = false` read the way they behave.

I also drop the `ObstacleManager.` qualifier on the item constants inside the switch. This code is inside ObstacleManager, so the bare `ITEM1A` and the rest resolve to the same constants and the lines get shorter. I am keeping the loop and switch structure as they are. A table of rates and texture coordinates would be tidier, but it could easily shift the order of random draws and change the odds. The comment's weights and the roughly 3% for ITEM5B depend on that order, so a restructure belongs in a separate change.

The rename has to reach every use of `lv`: ten assignments in the switch and four `mVariety` writes across the up and down branches. If I miss one, it fails to compile rather than quietly misbehaving, so the compiler backs me up. `variety` and `redraw` need checking against other locals and fields in scope before I commit to them. `variety` is not `mVariety`, and Java would accept shadowing a field anyway, but I still want to confirm nothing in this method already uses either name. The `itemx` and `itemy` names are clear enough, so I leave them.

Other classes get the same treatment. In PlayerManager the jewel collision locals are named `rock_*` even though their comments say jewel, and the ground-hit return is `viewHit`. LevelManager and ScoreManager both use `real` for a single decimal digit. MyGLSurfaceView compares `false == isTouched(...)` where `!isTouched(...)` reads better. All of these are renames only, with no change in logic.

There is no new behaviour to test, so the useful check is that nothing moved. With a seeded `Global.rand`, spawning should give the same sequence of `mVariety`, `mTextureX` and `mTextureY` values before and after the change at a few levels, including level 1, where only case 0 can come up, and level 11, where every case can. Matching output confirms the odds and the sprite selection are unchanged.